The blur used for Coil image loads cannot be handed to Picasso, so images loaded through PicassoHelper's transformations cannot get the same blur. Picasso loads need the identical effect, including radius and sampling, with cache keys that stay consistent with Coil's.

BlurTransformation is a coil.transform.Transformation. It takes a context, a radius and a sampling factor, checks their bounds in init, and builds a cache key from the class name, radius and sampling. Its suspending transform takes a target size. PicassoHelper's transformations take a BitmapTransformation, which keys with getKey() and transforms a single Bitmap synchronously with no size. Writing a separate Picasso blur would duplicate the scaling and blur logic and risk drift. So I will have the same class implement BitmapTransformation as well. getKey() returns the existing cacheKeyValue, and the synchronous transform delegates to the Coil path.

The Coil transform is suspending, so the Picasso path wraps it in runBlocking. Picasso transforms off the main thread, so blocking there should be acceptable. With no target size, I pass coil.size.Size.ORIGINAL. Picasso expects a transformation to recycle its input when it returns a new bitmap, so I recycle the source afterwards. That only holds if the Coil path never returns the input unchanged, which I need to confirm. A test should pin down that getKey matches cacheKey, that the sampled output dimensions come out right, and that the input is recycled.